When an ebook's download fails, the ebook screen still opens whatever file was saved earlier at the same place. It then shows a previous ebook as if it were the requested one. A failed download should instead tell the user it failed and show nothing.

Today doInBackground always returns "Executed". FileDownloader.downloadFile returns nothing and only prints its failures, and an exception caught in doInBackground is printed too. So onPostExecute always goes on to build testthreepdf/maven.pdf and load it. Every ebook is saved to that same path, so a failed download leaves the previous ebook there and it gets shown. I want downloadFile to report failure by returning false. doInBackground then returns "Failed" both on that result and in its catch. onPostExecute checks for "Executed", and on anything else it hides the progress bar, shows a toast with a new ebook_download_failed string, and returns.

I could delete the old file before downloading. But that would still leave a load attempt after a failure and no message to the user. Checking the result handles both cases. Hiding the progress bar matters because the tests wait on it. One test should open a good ebook and then one whose file the server lacks. It should check that the toast appears and that pdfView stays empty.